Date helpers live in two utility classes, DateUtil and DateUtil2, and callers use one or the other with no clear rule. Some files import both. Fold the date helpers into DateUtil so every caller uses a single place. Date formatting and term-week results must not change.

Today the program list adapter formats each item's createTime as "yyyy-MM-dd" through DateUtil2.formatStringByDate. Other callers do the same thing through DateUtil2 in several ways: MainActivity, the find-back screens using format, the schedule provider and the test using parseMarkTime, and the curriculum fragment using weekOf and merge. Meanwhile DateUtil already supplies getWeekInfo. Having two classes means a reader has to guess which one holds a given helper. The schedule provider even imports both.

I plan to move the DateUtil2 methods into DateUtil without changing their names or signatures. Each call site then only needs its import and qualifier updated. Keeping the signatures also means the Kotlin and Java callers need no other edits. In this adapter only the import and the one call change. The period and name text stay as they are. I still need to check that the moved method names don't clash with anything DateUtil already has. I should also check that DateUtil2 is left with no remaining users before it goes away. Tests should pin the exact output of formatStringByDate for a known date, and the week-of-term result that HttpAndTermTest already checks against the timeline.